The playback service has three lifecycle bugs. A reconnect scheduled after a stream error still fires after the service is destroyed and grabs locks again. A stream the player cannot open leaves the wake and Wi-Fi locks held. After Stop and then Play, the lock screen and headset controls no longer reach the session. All three should behave cleanly.

Right now onDestroy() stops the timer, abandons focus and releases the player, but it leaves reconnectionHandler alone. Any pending reconnect callback therefore still runs after the service is gone. It would take the wake lock again and set state on a dead service, so onDestroy() has to clear every callback and message on that handler. In the play path, the IllegalStateException and IOException catches only log the exception and set state to STATE_ERROR. The locks taken a moment earlier are never given back. onError() already releases them and sets the error state, so those catches should call onError() too. That also makes the earlier comment about prepareMediaPlayer() true for streams the player can't open. Stop currently calls mediaSession.release(). The session is lazy and already created, so a later play would use a released session that the system no longer routes to.

I'll drop that release from stop and leave the release to onDestroy(); I still need to check that onDestroy() actually does it. Tests should cover three things. After an error and then destroy, advancing the looper should leave no wake lock held and state at STATE_NONE. A player whose setDataSource throws should end in STATE_ERROR with the lock released. After stop and play again, a system pause sent to the session should result in STATE_PAUSED.